When the choose-profile screen is left and reopened, restoring the saved selection should leave the device's settings untouched. Today, if the saved profile is a fixed row such as Battery Saver, reopening the screen applies that profile again. This can overwrite settings the user changed since. That re-application should stop.

In KpChooseProfileFragment, onPostExecute restores the saved selection through setRadioBtnAccordingToSelectedProfilekp. It then calls setListnerskp. For the custom profile, the code closes the timeoutkp window during the restore, which stops a second apply. The fixed rows, rbDefaultkp and rbSleepkp, are different. Their check listeners are still attached from the earlier visit, so on a later restore, checking the radio button fires the listener. As the listener comment says, a check without a touch still applies the settings through setProfilekp. I am going to set those two listeners to null before the restore, and setListnerskp then reattaches them. That is simpler than adding a flag check inside each listener.

The existing test covers the custom profile "Night". I am extending it to the case where BATTERY_PROFILE_SELECTED is set to the sleepbattery name, followed by a pause and resume. The test should check that the sleep radio button is checked, that wifi stays on, that the ringer stays normal and that brightness stays at 200. The last three show that the Battery Saver settings were not applied.